In the note-tag grid, some tag names sometimes appear in gray even though they are not in the editable state. This happens after scrolling or redrawing, once a row that was editable is reused for a non-editable item. Non-editable tags should always show their normal text color, so that gray only ever marks editable tags.

In getView of MyNoteAdapter, the editable branch makes tv_subtraction visible and sets tvNoteName to R.color.gray_66. The other branch only hides tv_subtraction and never resets the text color. Because convertView and its ViewHolder are recycled, a TextView that was once grayed keeps gray_66 when it is later bound to a non-editable item. That is a classic stale-state bug from recycling: every property set in one branch has to be set in the other branch too.

I could hardcode a color resource for the normal case, but I don't know for sure which color the layout note_type_item gives tv_tag, and that color may be a selector. So I'll capture tvNoteName.getTextColors() when the holder is first created. At that point the view is freshly inflated and untouched. I'll store the ColorStateList in the ViewHolder and restore it in the else branch. That keeps the layout as the single source of the default color. A test should bind a recycled view first as editable, then as non-editable, and check that the text colors equal the inflated defaults.